The app store screen can show wrong or broken rows after the remote config fetch finishes. Filtering runs once when ads load and again after the fetch. The second run clears and refills, from a background thread, the same lists the visible "new" and "hot" rows are still reading. The rows can then change underneath their adapters partway through a run. What is wanted is that the shown rows stay exactly as they are until a filtering run has completed, and only then switch to the new results.

Today LoadAdsTask's doInBackground works directly on the activity's notInstalledAds, newAds and hotAds. It clears them at the start of every run and refills and shuffles them there. AdsAdapter keeps the list it is given rather than a copy. So when the task runs a second time after fetchRemoteConfig, the adapter behind the visible row sees its list emptied and rebuilt off the main thread, with no notification in between. The same run also reads the activity's allAds while the main thread may be touching it.

I'll give each task instance its own lists. They are created on the main thread when the task is constructed: a copy of allAds, plus fresh notInstalledAds, newAds and hotAds. I give these fields the activity's names so the filtering body stays as it is. Once the lists are complete, I point the activity's fields at them. Whatever sets the adapters afterwards, probably onPostExecute, then builds new adapters over complete lists. The old adapter keeps its old list untouched. I prefer this to locking or to notifying the adapter from the background, because the fault is the shared mutation itself. The existing clear() calls become harmless, and I'll reword the comments on the task and on AdsAdapter so they no longer say refills change what is shown. I still need to confirm that the code reading the activity fields only does so after the run ends.

A test should install an app, trigger the fetch, and wait on AsyncTask.SERIAL_EXECUTOR until filtering has run. It should then check that the previously shown adapter still reports its old item count. After the main looper settles, the row should show only the remaining uninstalled app.